In an updatable result set on the local driver, reading a TIME or DATE column on the insert row with a Calendar in a different zone (for example getTime(col, cal) or getDate(col, cal)) appears to change the value held there. Repeated reads then disagree, and the row that insertRow stores may no longer be what the caller set. Calendar-based getters should only convert the returned value and never touch the pending insert row.

The symptom: after moveToInsertRow and updateTime/updateDate, calling getTime or getDate with a GMT+05:00 calendar should give the same value each time. The stored row should then read back as 11:00:00 and 2021-03-04. My guess is that the calendar overloads shift the pending value in place instead of working on a copy. That could happen by adjusting a shared java.util.Date or Time object, or by writing the converted millis back into the insert-row buffer. If so, each read shifts the value by the zone offset again, and insertRow persists the shifted value. I still need to find where the driver's result set implements the calendar getters for the insert row and check whether it mutates the stored object.

The fix should keep the insert-row value untouched and build a fresh object for the caller's zone conversion. I'll pin this down with a test that creates a table with INT, TIME and DATE columns and opens a scroll-insensitive, concur-updatable statement. It moves to the insert row, sets all three columns, reads the time and date twice each with the offset calendar and asserts the two reads match, then inserts. Finally it selects t and d and expects exactly "11:00:00,2021-03-04". That final check also catches a single read that corrupts the stored value.